A time spinner opened with a start that is not on the full hour, such as 483 minutes, probably does not show 08:03 as given. Resizing a knob's dial seems to push a stray state change to the listener, which overwrites the caller's time. Changing the number of states should leave the caller's value alone.

Today `setNumberOfStates` clamps the count to at least 1 and then calls `setState(state, false)`. The class comment says every change of the state, including one made by code, goes to the OnStateChanged listener, so that call probably fires the listener with the old state or a clamped one. A caller like TimeSpinner likely sets the number of states first and then the state it wants. The stray callback in between probably rewrites its minutes, so a start of 483 does not survive. I could add a flag to `setState` to skip notifying, but that muddles its contract. Instead I will have `setNumberOfStates` wrap `state` modulo the new count, recompute `angle` as 360f * state / numberOfStates, and invalidate, all without touching the listener.

I will document that the listener is not told, because callers set their next state themselves, and reword the class comment to "every state set". TimeSpinner's call order and any other caller that relied on the implicit callback still need a look. A test should show `setTimesInMinutes(483, 600)` followed by `show()` displaying "08:03" in txt_time1.